Only a couple of call sites bind the update's download service into Robolectric's single process: one home test that checks an update installs, and the app-shell start command. Every other test gets an app whose update download silently never arrives. The binding is also registered for the component as a whole. Every test should get a working update download without asking for it, and other bound services, such as the classroom's MQTT, must still bind for real.

Today AppLifecycle.prepareTest creates the manifest's content providers and then calls super. Binding the download service is left to a public static bindDownloadService, which callers must remember to use; the HomeTest update case and AppShell.session both do. That method registers the service's binder through setComponentNameAndServiceForBindService, keyed on the component name only, and silences stderr while the service is created outside its declared process. Because the helper is opt-in, any other test that goes down the update path gets no download. I want prepareTest to do the binding for every test, just before super.prepareTest, so neither caller needs to.

Binding for every test makes the kind of registration matter more. I'll switch to setComponentNameAndServiceForBindServiceForIntent, passing the bind intent itself. That ties the stub binder to exactly this intent, and bindService calls for other intents, such as the classroom's MQTT service, go on through Robolectric's normal path instead of being caught by the override. I'm assuming the shadow matches on intent equality, which is worth a check. With the binding handled per test, the method can become private. The explicit calls in HomeTest and AppShell.session have to go, since the method would now be private to AppLifecycle and they could no longer reach it. A test should confirm that the update download arrives without any opt-in and that the MQTT service still connects.